The search result screens (the album and user search result fragments and their result observers) call `requireView()` to look up the refresh layout, the result list, the loading view and the empty state. Our build appears not to accept that call with the Fragment library we depend on, so these files need to compile again. Nothing the user sees should change: refresh and load-more finish the same way, the list jumps to the top on a first page, load states are set as before, and an empty load-more still nudges the list up.

Every view lookup in these observers and fragments goes through `fragment.requireView()` or plain `requireView()`. Examples are finishing refresh on ptr_main for both ERROR and SUCCESS, scrolling rv_search_user_result to 0 when the cursor is 0 or less, finishing load-more, and the -48dp smoothScrollBy when the grid's first fully visible item is past 0 and a later page comes back empty with resultSize at or below the cursor. The logic is fine. The problem is the accessor. It is probably not available in the Fragment version this module builds against, so the fix is to reach the view the older way.

I'll use `view!!` and not `view?.let { ... }`, even though the code already uses the safe-call pattern for `fragment.context?.run`. The existing calls assume the view is present and throw if it isn't, and `view!!` keeps that. A safe call would quietly skip `finishRefresh`, the scroll-to-top and the load-state updates, which is a behavior change outside this task. Upgrading the Fragment dependency would also work, but it touches far more than these screens. The only difference in the edge case where an observer fires with no view is the exception: a Kotlin null-pointer error replaces the IllegalStateException. Whether the observers can outlive the view is a separate lifecycle question worth checking later.

I need to swap every call site in SearchResultObserver2, the user SearchResultObserver, UserSearchObserver and UserSearchResultFragment. In the fragment that means initViews, the RecyclerView setup, the refresh completion, updateEmptyView and updateLoadingView. Other files probably use the same call and need a search. I'm also widening UserSearchResultFragment's `adapter` from private to internal, since an observer in the module reads `fragment.adapter` to set load state.

Compiling is the main check. Beyond that, a test should confirm that an ERROR finishes the refresh and sets load state 2 when results exist. It should confirm that a SUCCESS with the cursor at 0 or less clears the results and scrolls to position 0. Load state should be 0 when resultSize exceeds the cursor and 3 otherwise; for example, resultSize 40 with cursor 20 gives 0. Finally, the -48dp nudge should happen only when all of its conditions hold.